When the app is closed partway through account activation, before a profile exists, relaunching it wipes the saved "ELTERO" preferences and starts from scratch. The pending activation step should survive a relaunch so the user can resume where they left off.

Today SplashActivity reads SPLASH_CURRENT_ACTIVITY_KEY from the "ELTERO" preferences. Whenever ProfileModel.isProfileExist returns false, it clears the editor and records -1, and it does this no matter what value was stored. During activation there is no profile yet. So any progress marker written under that key is destroyed on every launch, and SplashNavigator never sees it.

The activation flow records 0 or 1 under that key; ActivateActivity is where that should happen, and I still need to check it. I'll narrow the reset so it only runs when there is no profile and currentActivity is neither 0 nor 1. I'll also update the class comment to describe the pending states. Clearing the preferences any less often would risk keeping stale data, so this keeps the rest of the flow unchanged. A test should cover four cases. With no profile and a stored 0 or 1, the value survives the splash. With no profile and any other value, the preferences are still cleared to -1. With a profile, 2 is still recorded.